The student log PDF shows the wrong practical groups for students who have more than one practical question record. Whatever the number of records, every group block printed for a student repeats the data of the first record. A student with three records gets the same block three times, and the other two never appear. The log should give one block per record, each showing that record's own group values and status. The printed log is used to check what each student actually did in the practical exam, so the repeated blocks make it unreliable.

In PdfStudentLog, for each student j I fetch practicalQuestions with Variables.dbProcess.get_practical_qid and loop k from 0 to its size. Inside the loop, though, every read goes to practicalQuestions.get(0). That covers the cast to QuestionPractical, the calls to getGp1 through getGp8, and the get_status call. The loop counter decides how many times the block is written and never decides which element is used. The comment above the loop says this outright: n items give the same block n times. This is plainly an indexing slip.

The fix is to index by k in every one of those reads. I considered hoisting the element into a local variable once per pass, which would be tidier. For now I keep the existing shape and only swap the index, so the change stays minimal and easy to check. I also rewrite the comment so it describes the per-element behaviour. An empty list still runs the loop zero times, so a student with no records still gets no group block, as before. The get_log_details call inside the loop takes only the register number, so it returns the same log on every pass. That is probably intended, but it is worth a second look later.

A test should build a student with two or more QuestionPractical entries that have different gp values. It should then confirm that the generated content contains each entry's values once, in list order, and that none are duplicated. A second case should check that a student with an empty list produces no group block. A single-element list should give the same output as today.